Several click listeners and consumers in the app still route their null and initialization checks through the in-house helper class app.base.NullChecks. Other places route them through an unclearly named helper, ha.c_2. The standard Kotlin runtime Intrinsics helpers already cover the same checks. Having two or three helpers for one job makes the code harder to read and maintain. We want every such check in ReportPostClickListener, the challenge consumers and similar classes to go through the standard Kotlin runtime helpers, with unchanged behavior and messages.

In ReportPostClickListener, onClick switches on an index. Case 0 checks that reportPostFragment is non-null under the name "this$0", pops the back stack, then hides the keyboard. The default branch does the same "this$0" check and reads the fragment's viewModel. It asserts that binding is non-null and reads the EditText text. It then checks postId and text as non-null parameters and acts only on non-blank text. If viewModel is null, it calls NullChecks.throwUninitialized("viewModel") and follows that with throw null. All of these go through app.base.NullChecks, which seems to duplicate Intrinsics from kotlin.jvm.internal.

I plan a one-to-one swap. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The import changes from app.base.NullChecks to kotlin.jvm.internal.Intrinsics. I considered keeping NullChecks as a thin wrapper, but that only keeps the duplicate layer alive. Every call site already has the same shape as the Intrinsics methods, so a direct swap is simplest. The string arguments "this$0", "postId", "text" and "viewModel" stay exactly as they are, so any exception text built from them should name the same things. The trailing throw null after the uninitialized call stays too, because the compiler cannot tell the call never returns.

The same swap applies in ChallengeActionConsumer, ChallengeActionConsumer2 and MakePostClickListener. Those last call ha.c_2.g, q and e, which appear to correspond to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Other files probably need it as well. Once nothing references NullChecks, the class can probably be deleted, but I still need to search for remaining users first. Tests should check that a click with a null viewModel still throws, now as an UninitializedPropertyAccessException naming "viewModel". They should also check that blank text still sends no event and no request, and that case 0 still pops the back stack before hiding the keyboard.